The observer that re-enables the clicked view after the payment bottom sheet closes is written as a cast lambda, a form the project's build setup probably does not accept well. It should be written in a plainer form without changing behaviour, so the clicked view still becomes clickable again once the sheet is gone.

Right now, when `view` is not null, the code invalidates it and adds an observer to `bottomSheet.getLifecycle()`. That observer is a lambda cast to `LifecycleEventObserver`, and it calls `view.setEnabled(true)` when the event is `ON_DESTROY`. This is how the view, which was disabled to stop a second sheet from opening, gets enabled again. The behaviour is right. My concern is the form: the lambda plus the explicit cast probably sits poorly with the language level or tooling this module uses. It also reads oddly next to the rest of the activity's code.

I'll write the observer as an anonymous `LifecycleEventObserver` that overrides `onStateChanged(LifecycleOwner, Lifecycle.Event)`. It keeps the same `ON_DESTROY` check and the same `setEnabled(true)` call. That means adding an import for `LifecycleOwner`. `view` still has to be effectively final, because the inner class captures it. The null guard and the `invalidate()` call stay as they are. A test should open the sheet from a view and check the view stays disabled while the sheet is showing. After the sheet is dismissed and destroyed, the view should be enabled again.